In the individual add/edit panels, a stray or repeated mouse click can change the data more than the user meant. Double-clicking the confirm button in the delete panel should remove only the one selected person. When a new or edited personnel number is rejected ("Bereits vergeben!" or "Leer-Fehler!"), clicking accept again while that message is still in the field should take nothing over. The user should only be able to accept once the field is cleared and corrected.

Today each error branch in the accept handlers writes the message into the number field, makes it visible and plays a blinking animation (gleichFehler or leerFehler, for example with setCycleCount(5) and auto-reverse). Only the animation's onFinished handler clears the text and sets the style back to black. Until then the accept button still takes clicks, and the handler reads whatever is in the field. The message is neither empty nor an existing number, so it probably gets accepted. My fix is to make the accept button mouse-transparent right before play() and release it in onFinished, in all four error branches across the new and edit panels. I could instead compare the field against the message strings inside the handler, but tying the block to the animation's lifetime is simpler. Keyboard activation is not covered by this.

For the delete confirm button, a double click probably acts on the next row after the first removal. The delete handler still needs a look for a guard against that.

The existing click helper sends events straight to the node, so it would bypass mouse transparency and could not test any of this. I'll add a robot-based screenClick to FxTest that clicks the node's centre on screen so the scene picks the target as it does for a real user. The tests should pin down three things. After a double click on delete, the surnames are "Adler-Berg" and "Neumann" with two saved records. A click during the error in the new panel leaves DaldeVo.data at size 2. In the edit panel the personnel number stays "2002".